This file still imports `Composer`, `ComposerEmpty` and `ComposerImpl` from a project-local `compose` package rather than the real Compose runtime. Its composer calls, including the group end that takes a node flag, must compile against the public `androidx.compose.runtime.Composer` API. The wider move off the local wrappers depends on it.

Today the file pulls `Composer`, `ComposerEmpty` and `ComposerImpl` from `compose`. Its code calls `end(node)` on a `ComposerImpl`, a call the public `androidx.compose.runtime.Composer` has no direct equivalent for. I want every other call site untouched, so I keep the local names. `ComposerImpl` becomes an import alias of `Composer`, and `ComposerEmpty` an alias of `Composer.Companion`. A sweeping rename would be noisier and riskier.

The missing `end(Boolean)` I add as a private extension on `ComposerImpl`. It calls `endNode()` when the flag is true and `endReplaceableGroup()` otherwise. That is the same shim the sibling files get, and it stays private so the copies don't clash. One edge case needs checking: every `end(false)` site must close a replaceable group and not some other kind of group, because a mismatch corrupts the slot table. Unlike its siblings, this file seems to need no other shims, but I should verify that once it compiles. A test should render these screen slots and confirm that composition and recomposition finish without group-mismatch errors.